The public static field in PayHelper that records the last quick-pay way is misspelled (CUEEENT_QUICK_QUICKPAY_ID). The typo and repeated word make it hard to read and search. Give it a correctly spelled, clear name, with every use updated and behaviour unchanged.

Today PayHelper holds a public static int, CUEEENT_QUICK_QUICKPAY_ID, which starts at 0 and stays 0 until a payment is made. chooseDialog returns QUICK_PAY when either quickPayWay or this field is greater than 0. The logic is fine; only the name is wrong. It misspells "current" and says "quick" twice. I'll rename it to CURRENT_QUICK_PAY_ID and keep its type, its initial value and the doc comment. A deprecated alias under the old name would be the other option, but a second mutable static that can drift out of sync with the real one is worse than a clean rename. Every caller appears to be in this project, so I'll just update them.

Other code reads and writes the field. PaymentManager passes it to getQuickPayWayInfo when selectPayType is not positive, DialogCommonPay sets it to info.id, and PaymentManagerTest resets and asserts on it. All of these need the new name, or the build fails. The existing tests should pass unchanged once renamed. They check that the field becomes 1 after a common payment and that chooseDialog(0) then returns 0 (QUICK_PAY), and they reset the field to 0 in setup.